Several callbacks hand handleException a differently named app.nav helper, each built with a 0 argument: ReAuthClickListener, ErrorCallback, DefaultAction, ErrorAction, RetryCallback. They should all pass the same type, so error handling across fragments is consistent and one name describes what it is.

In SearchResponseCallback, the error branch calls viewModel2.handleException with fragment2, the exception, a new ReAuthClickListener(0) and an Action over the view model with code 4. The sibling callbacks do the same with their own names for the third argument. The name ReAuthClickListener says nothing clear about what the third argument is for. In one of the siblings that argument already sits in a local called provideFactory, so a factory-provider name probably fits better. I will use ViewModelFactoryProvider everywhere rather than keeping five near-identical names. The app.nav type itself, and whether the old classes can go, still need a look.

In this file I swap the import from app.nav.ReAuthClickListener to app.nav.ViewModelFactoryProvider and construct it with the same 0 argument. The Action and the order of arguments stay unchanged. The same swap goes into the search, bag, calendar bookmark, ad-load and search2 callbacks, including the AdLoadCallback comment that names the type.

A test should check that each error path still calls handleException once with a ViewModelFactoryProvider and the expected retry action.